Several screen tests each build their own intent with the "cuenta" extra and launch the activity through Robolectric, and some also repeat an account-creation helper. Opening an account screen and storing a test account should be written once and used by all screen tests, so they stay consistent.

Right now ErroresActivityTest builds an Intent to ErroresActivity with the account id under "cuenta" and calls Robolectric.buildActivity(...).setup().get() inline. CuentaActivityTest and ModificarCuentaActivityTest each keep a private abrir that does the same thing and then idles the main looper. ModificarCuentaActivityTest also has its own private cuenta(clase, usuario), and NuevaCuentaActivityTest calls a cuenta helper too. I'll move both into Pruebas, which already holds the shared static test state. There will be a generic abrir(Class<T>, Tracker) bounded to Activity, plus cuenta, which inserts a Tracker with password "clave".

One difference: ErroresActivityTest's inline launch never idled the main looper, and the shared helper does. It imports Looper and shadowOf for its dialogs, so it probably idles later anyway. An extra idle before the list assertion should be harmless, but I want the test to still see exactly one error. After the move, the Intent and Robolectric imports in ErroresActivityTest are no longer used. The private helpers in the other tests, except CuentaActivityTest's own cuenta, and their now-unused imports go away. The existing assertions already cover the behaviour, so I add no new test.